The HTTP layer's Retrofit service interface and its callers cannot be read or maintained. They refer to Retrofit, RxJava and Glide through short, meaningless names such as wi.o_2, ld.f_2, k_2.b_2 and i_2 instead of the libraries' real public types. No one can tell at a glance which method is a form POST, a multipart upload or a GET, or what each parameter binds to. We want this code to use the libraries' documented names, so it reads as ordinary Retrofit/RxJava code and behaves exactly as before.

ApiService declares three endpoints: post, upload and get. Each takes a relative url, a header map, and either a body map or multipart parts. Every annotation and the return type go through opaque identifiers. @wi.e_2 with @o_2 sits on post, @l_2 with @o_2 on upload, and @wi.f_2 alone on get. All three return ld.f_2<ResponseBody>. HttpRequest builds the client through equally unclear calls on k_2.b_2 and stores handles as b_2 and a_2. Judging by how they are used, those handles are Disposable and CompositeDisposable.

I want to swap each unclear name for the public type it corresponds to, and leave the annotation sets and parameter order as they are. On post: @FormUrlEncoded, @POST, @Url, @HeaderMap, @FieldMap. On upload: @Multipart, @POST, @Part for the file list, @PartMap for params. On get: @GET and @QueryMap for the body map. That matches the class comment that get sends the same field map that post sends as its form body. Each method returns io.reactivex.Observable<ResponseBody>. I'd rather map names one for one than redesign the interface, so behaviour stays the same for every caller of buildCall.

Other code has to move at the same time. In HttpRequest the builder becomes Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, and the registry maps now hold Disposable. ImageBrowserActivity and SearchFragment use fromCallable/subscribeOn/observeOn/subscribe. NotificationHelper's Glide targets become SimpleTarget with onResourceReady and onLoadFailed. The rxjava2 adapter and gson converter are probably not declared as build dependencies yet, so the build files still need a look. A test should pin down a few things: a POST sends a form-encoded body, an upload is multipart, a GET carries the map as query parameters, and cancelByTag disposes the registered request.